JSONSerializer hardcodes the "application/json" MIME type and the "json" resource suffix as string literals. Other code probably repeats the same strings, so they can drift apart. These values should come from the project's shared literals, so there is one place to maintain them.

JSONSerializer sets its public CONTENT_TYPE constant to the inline string "application/json". It sets the default m_suffix to the inline string "json". getContentType and the suffix accessor return these defaults unless something changes them. The same MIME type and suffix probably appear elsewhere, for example in content negotiation or resource lookup. A second copy can fall out of sync with this one. The common package already has a Literals class, so I point both values at it, using Literals.MIME_TYPE_JSON and Literals.RESOURCE_SUFFIX_JSON.

I still need to check that both entries exist in Literals and hold exactly "application/json" and "json". CONTENT_TYPE is public and may be referenced as a compile-time constant. It only stays one if MIME_TYPE_JSON is itself a static final String set from a literal. CLASS_KEY is internal to the serializer, so I leave it as it is. A test should check that getContentType still returns "application/json" and that the default suffix is still "json".